The factory that builds FavoriteLoadsSynchronizer implements a factory interface and takes provider parameters whose names (d_2, h_2 from a package called et) are unclear. That leaves it out of step with how the rest of the dependency graph is wired and makes it hard to read or call. It should use Dagger's own factory and provider interfaces, as the neighbouring favorites and models factories should too. Callers should still get an instance only through create(), with the same four dependencies in the same order, and the synchronizer should still be built the same way.

Right now FavoriteLoadsSynchronizer_Factory implements d_2<FavoriteLoadsSynchronizer>. It keeps four h_2 fields: the ApiCargosFavoritesService, the FavoriteLoadsDatabaseDataSource, the CommonPrefsHelper and the NetworkErrorHandler. A private constructor only stores them, so the static create() is the only way to get a factory from outside. Nothing in the type signatures says what d_2 and h_2 are. I don't know why these names were chosen. I only know that the class holds providers and produces a synchronizer on demand.

I want it to implement Dagger's Factory and to hold Dagger's Provider values from dagger.internal. Then the component and the other generated factories can pass their providers straight into create() without any glue. I could keep the et types and write adapters around them, or just rename them in place. Both would leave a parallel set of interfaces that the rest of the wiring has to translate into and out of. Using the dagger.internal types directly means the factory has the shape the framework already expects.

The structure stays the same: the four fields, their names and order, the private constructor and the parameter order of create(). Only the types change. The get() path reads each provider. I assume it calls a single no-argument get() on each one. That should still compile against Provider, but I need to check that the method it calls there exists with the same shape. I also need to check whether any caller passes a javax.inject.Provider rather than the dagger.internal one. Newer Dagger probably offers a bridge for that, but I shouldn't assume every call site is already passing the right kind.

This can't be done for one file alone. FavoriteLoadsNetworkDataSource_Factory takes a provider of this synchronizer, so its parameter type has to match. The same goes for FavoriteLoadsAuctionsNetworkDataSource_Factory and the factories under models, such as BoardsWithIconsRepositoryImpl_Factory and ImageManager_Factory. Doc comments that mention h_2 by name should now say Provider. After that I need to look at the component code that calls these create() methods, and at whether anything else still depends on the et package, before that package can be considered unused.

For tests, the main check is that the project compiles with the component wiring these factories together. A focused test should build the factory through create() with four stub providers and confirm that none of them is read at creation time. It should then call get() and confirm that it returns a FavoriteLoadsSynchronizer built from the values those providers supply, with each provider read when get() runs.